In the channels screen's query setup, the locals `table` and `table2` don't say which table each one holds, so the join reads wrong at a glance. Rename them so the FROM/JOIN order is obvious. Query behaviour must not change.

Right now the query builder keeps "airports" in `table` and "channels" in `table2`. It then formats a select that reads from `table2` and inner-joins `table` on `id` (airports._id) = `airport_id`, filtered by a LIKE on `icao`. Because the names are generic, anyone reading the format call has to scroll back up to see that the FROM side is really channels. The nearby comments already point out name traps, like the local `icao` shadowing the field. I'm renaming the two locals to `airportsTable` and `channelsTable`. The alternative would be to inline the string literals, but keeping named locals fits how the other columns (`id`, `airport_id`, `mount`, `description`) are already set up.

This is only a rename. The order of the format arguments stays the same: channelsTable first, then airportsTable. The SQL string and the `this.icao` parameter are unchanged. I still need to check whether anything later in the method uses `table` or `table2`. An existing test on the channel list for a known ICAO should keep passing with identical rows and ids.